The search method in NativeSearch routes its results through a pre-declared `Set ret` local that is assigned and then immediately returned. It adds nothing and makes the method harder to read. It should return its values directly, with the same behaviour.

Right now the search method declares `Set ret` before the loop over `bases`. On cancellation it sets `ret = null` and returns it. At the end it sets `ret` to `helper.sortedKeys()` and returns that. The variable never carries state between those points, so it is only noise. I'll drop the declaration and return `null` and `helper.sortedKeys()` directly. Everything else stays as it is: the per-base search, the cancellation check after each base, `helper.merge()`, the progress bump of 30, and `reportProgress`. The comment about cancellation only being seen after a base finishes, with a null result and finish skipped, stays accurate.

This belongs to a wider sweep removing single-use temporaries elsewhere, such as the key strings in NavigationState and the progress runnable in EncyclopediaListActivity. Nothing changes for callers. A test should still check that a cancelled search returns null and that a normal search returns the sorted merged keys.